CertStatus and its sibling status enums use terse, unclear names for their serialization annotation and for the constructor marker. This makes the JSON code mapping hard to read. Callers also have to go through the Companion object to turn an integer code into a constant. The enums should use the standard Gson and Kotlin names, and callers should be able to look a constant up from the enum type itself.

CertStatus marks each constant with an annotation named only `b`, taken from an unclear package, and gives the JSON codes "0" to "3". Its Companion also has a constructor that takes a parameter of type `f_2`, which it ignores and then calls the no-argument constructor. The code maps are plain as they stand. Ready is 0, Failure 1, Success 2, Process 3, the reverse of CertAuditStatus for 1 and 2. The names hide that these are Gson's SerializedName and Kotlin's DefaultConstructorMarker. I'll switch to those real types so the mapping is clear. The codes and the constants stay exactly as they are.

Callers currently have to write `CertStatus.Companion.valueOf(x)`. I'll add a static `valueOf(Integer)` on the enum that just delegates to the Companion. It takes an Integer, so it won't clash with the built-in `valueOf(String)`. I'm doing the same for CustomerSettledStatus, CustomerType and AdDuration, and swapping the marker import in the other enums and classes that use it. A test should check that each JSON code deserializes to the right constant, and that the static `valueOf` gives the same result as the Companion version, null included.